The radix check that runs before hex-formatting the CreationExtras.Key string in CompositeHelper goes through CharUtils, but other code, such as DefaultValueProvider's octal messages, is moving to one shared checkRadix helper. This file should use that same helper, so radix validation has a single owner.

In CompositeHelper's toString-style switch, cases 0, 23 and 24 each take the identity hashCode, call CharUtils.checkRadix(16), format the hash with Integer.toString(hashCode, 16), and build "CreationExtras.Key@<hex><qualified type name>" for Bundle, Application or String. DefaultValueProvider is changing its RadixChecks.checkRadix(8) calls to StringKeys.checkRadix, so the project is settling on StringKeys as the single home for this check. Leaving CharUtils here would keep a second copy of the same validation.

I only swap the owner of the call. Radix 16, the hex formatting and the concatenated strings stay as they are, so output should not change as long as StringKeys.checkRadix accepts 16 the way CharUtils did. I should confirm StringKeys exposes checkRadix with the same signature and that its valid range includes 16. I also need to look for any other CharUtils.checkRadix callers before thinking about removing that method. A test should pin the key strings for cases 0, 23 and 24: lowercase hex of the hash plus the expected qualified type name.